BuzzPresenter still calls the old names for the permission helper, the media picker result and the media item path: `PermissionHelper.checkPermissions`, `ActivityPicker.p` and `getPathOrigin`. Those APIs have been renamed, and other presenters are moving to the new names. This presenter needs to call the current names so it keeps compiling and the image-sharing flow keeps working unchanged.

When the user selects an image, BuzzPresenter checks the WRITE_EXTERNAL_STORAGE permission with request code 4 and opens the media chooser only if the check passes. In onActivityResult, for UserConst.REQUEST_CODE_GET_IMAGE, it reads the picked list with ActivityPicker.p(data). Then, for each item, it stores the item's path in mSelectedImagePath and opens the share view. The picker and media-item APIs now go by getSelectedMedia and getFilePath, and the permission helper is called as checkPermission. EditProfilePresenter and UserProfilePagerPresenter are switching to getSelectedMedia and getFilePath. If I leave the old calls here, this file probably stops compiling.

I only rename the calls. The arguments, request codes and control flow stay as they are. With several picked items the share view still opens once per item, and mSelectedImagePath keeps the last path. I'm not changing that behaviour here. I still need to check that checkPermission keeps the same boolean meaning: true means already granted. A test should show that the chooser opens only when permission is granted, and that a picked item's path reaches openShareMyStatusView.